In TiledBackground's tile drawing loop, the horizontal clip width is recomputed for every tile in a column, even though it depends only on the column's draw width. The computation should happen once per column, with identical rendering, so the loop is clearer and does less repeated work.

The nested loop walks columns by parallaxWidth and, within each column, rows by parallaxHeight. Inside the inner loop it computes both clipWidth and clipHeight from the tile's draw size. clipWidth uses only srcWidth, drawWidth and tileWidth. drawWidth is set in the outer loop, and srcWidth and tileWidth do not vary per row, so every row in a column gets the same value. I am moving that computation, along with its explanatory comment, up into the outer loop right after drawWidth. clipHeight stays in the inner loop because it depends on drawHeight. I could cache it elsewhere, but keeping it next to drawWidth keeps the pairing readable.

Behaviour must not change. A partial last column, such as draw width 22 of tileWidth 64 with srcWidth 64, still takes 22 source columns for every row. A test should draw a background whose width and height are not multiples of the tile size. It should then assert that the source rectangles of clipped tiles are the same as before.